The stadium seat-picking test follows the flow all the way to the place-confirmation screen, but it never checks what that screen shows. A wrong zone label could reach users unnoticed. The test should confirm that the confirmation screen displays the zone of the stored seat.

Right now StadiumActivityTest checks that the seat index in the "seat" extra matches the stored data, builds PlaceConfirmActivity from the intent the stadium screen sends, and then calls doDone(null). It then waits for the screen to finish and asserts RESULT_OK. At no point does it look at what PlaceConfirmActivity renders, so a broken zone label would still pass. I want one assertion before doDone. It reads the place_zone_text view and compares its text with the kSTRING_PLACE_ZONE resource formatted with stored.getZone().

I build the expected string from the same resource rather than hardcoding text. That way the test follows string edits and locale changes, and it still pins down both the format and the zone value. This needs a TextView import. I should probably check that place_zone_text is filled during setup() and not later, so the check does not race the screen.